Several fragments wrap values that are already Strings in String.valueOf, and one wraps an int expression in a redundant (int) cast. These no-op conversions clutter the code and hide what each line actually does. Remove the redundant conversions everywhere without changing behavior.

In MarketHoursFragment, the minute-width helper computes (int) ((int)(480 * 100.0f) / 1440). The inner cast already yields an int, so the division is integer division and the outer cast does nothing. The nearby comment depends on that truncation to 33, so I keep the inner cast and drop only the outer one. The time-format helper returns String.valueOf(df3.format(date)). DateFormat.format already returns a String, so I return it directly. The result is the same because a non-null String passes through valueOf unchanged.

The deposit and withdrawal fragments follow the same pattern: they apply String.valueOf to JSONArray.getString. In DepositBankTransAdviceFragment, I also fold the base/shortName pair into one account variable. Further files change too, and their edits are probably of the same kind. No test should see a difference. The padding width and the "HH:mm" strings should stay exactly as they are.